The verification-detail screen extends BaseVmActivity, while sibling screens each use a different base class (BaseVBActivity, BaseViewModelActivity, BaseBindingActivity and others). Each supplies its view model class its own way. Move this screen onto the same Hilt-generated base and view-model pattern as the rest, so the screens are consistent and easier to maintain.

PersonVerificationDetailActivity is an @AndroidEntryPoint that extends BaseVmActivity. It overrides a viewModelClass property whose getter returns ReportingVerificationModuleViewModel::class.java. Sibling activities and fragments either extend other ad-hoc base classes, or already extend a Hilt_ base but still override viewModelClass. I'm aligning them all on one shape. This class will extend Hilt_PersonVerificationDetailActivity with the same binding and view-model type arguments. It will override getViewModelClass() as a function instead of a property. A private viewModel getter will cast getViewModel() to ReportingVerificationModuleViewModel, so the class gets a typed reference.

The cast is a small cost, but it keeps the class the same shape as every sibling. I could keep a per-class property override instead, but that is the inconsistency I'm removing. The companion object and the detailId and code fields stay as they are. I still need to check that every use of viewModel in the rest of the class resolves to the new getter, and that the Hilt base exposes getViewModel() and getViewModelClass() as I'm assuming. A test should open the detail screen and confirm it gets a ReportingVerificationModuleViewModel and loads the person detail as before.